When a server gets picked without the player moving through the server menu, the connection hint can come from the wrong row. The screen shows the hint text of whichever row was last selected in the menu, not the row it is actually connecting to. So the player may see a note for a different server, or a stale one. The hint should always describe the server being joined, whichever way it was chosen. This screen also has to keep building against the engine, scene and list classes as they are now named elsewhere in the project.

Today selectServer(index) uses its argument only to read serverList[index]. It sets hintState to 1 when column 5 of that row is non-empty; otherwise it connects to that row's URL, moves to state 22 and disposes of serverMenu. The paint side does not use that index. It shows the hint for the row held in the field selectedIndex. On the key path in case 6 this works, because selectedIndex is read from the focused list just before selectServer is called. But selectServer can also be reached on what I take to be an auto-pick path, where no key handling runs first. There selectedIndex keeps whatever value it had: a stale row, or the default. The hint decision and the hint text then point at different rows, so the player can see another server's note.

The smallest correct fix is to assign selectedIndex = index at the top of selectServer. Then every caller leaves paint naming the row that is being joined. I considered two alternatives. One is to make each caller set selectedIndex first. That spreads one rule across every call site, and a later caller would miss it. The other is to change paint to read some other value. But paint's meaning of selectedIndex is fine, so I would rather keep it. On the key path the assignment writes back the same value it already holds, so that path does not change. I will put a short comment on the line, because without it the assignment looks redundant.

The rest of the work here is keeping this screen in step with names used elsewhere in the project. The engine's TCP handle is read as GameEngine.tcpNetwork, in the reconnect code, the constructor and the per-frame network block. The server list control is the ItemSlot2 type. Scenes are torn down with disposeElements and built with loadFromResource. The list's vertical position and height are set through the ListItem fields y and height, not through top and setHeight. The send buffer is emptied with reset. Leaving a session calls showMenuScreen on the engine. I still need to check that this does what enterGame did here, which is to hand back to the menu screen after ui.release, Session.reset and GameConfig.releaseMenuImages. Dropping the GameCanvas cast on getGraphics is only cosmetic.

There are a few edge cases. If index is out of range, serverList[serverIndex] already throws before any hint state is set. Assigning selectedIndex first does not make that worse, but I should confirm that callers pass a valid row. I also need to check whether serverMenu is null on the auto-pick path. Paint must then take the hint text from serverList[selectedIndex] and not from a list control. If paint reads the control, the stored index alone will not help.

Other call sites of the renamed members in other classes need the same update. I will search for leftover uses of the old scene and buffer method names, the old list type and the old engine field. The frame loop's failure check compares tcpNetwork.state against 0 and TcpNetwork.STATE_CONNECTED. It keeps the same logic and only reads the field under its new name.

A test should build a server table where the chosen row has a non-empty column 5 and a different row is held in selectedIndex. It then calls selectServer on the chosen row and asserts two things: hintState is 1, and selectedIndex equals the chosen row. A second case uses an empty column 5 and checks that the connect branch still runs and that the menu is released. Scene layout reading should keep its own coverage through the scene's byte-stream reader.